The site-line helper class carries its own copies of URL encoding, JSONP unwrapping, duration parsing and bitmap loading, duplicating helpers that live elsewhere. Those copies are going away, so the Tidal lyrics provider must stop relying on them. The provider's search, track resolution and encoding must behave exactly as they do today, with each helper implemented only once.

Today the Tidal provider calls SiteSource.loadBitmap for the cover in resolveTrack, and its companion urlEncode delegates to SiteSource.urlEncode. That encoder percent-encodes every UTF-8 byte except A–Z, a–z, 0–9, '-', '_', '.' and '~', using uppercase hex. Once SiteSource drops urlEncode and its bitmap loader, these calls break. I will point urlEncode at NeteaseSource.percentEncode and cover loading at ContentSource.loadBitmap(null, url), the same targets GdStudioApi is moving to. I still need to confirm that percentEncode keeps the same unreserved set and uppercase hex, because Tidal lookups depend on the encoding being identical. I also need to confirm that loadBitmap accepts null as its first argument; what that argument is for is unclear. The cover call stays inside runCatching, so a failed download still gives a null cover. Search moves off the direct source.search call and onto ResumableTask's case 8, invoked with a null continuation and cast to List<Song>. That matches how the Mystery code is now dispatched.

The risk is the unchecked cast. Case 8 must really call the Tidal source's search with the trimmed keyword and return a song list, and I should check that before relying on it. Tests should cover three things. First, urlEncode on spaces, non-ASCII text and '~'. Second, that search still trims the keyword. Third, that a cover that fails to load gives a SongDetail with a null bitmap rather than an exception.